On the main menu, pressing the volume keys, or any key other than Back, does nothing. The activity reports every key as handled, so volume and menu never get their normal behaviour. Back should still close the screen, and every other key should work as it does elsewhere in Android.

MainActivity.onKeyDown finishes the activity on KEYCODE_BACK and then returns true for every key code. The default Activity handling never runs, so the volume keys are swallowed. Levels has the same pattern. The fix is to return true only for Back and pass everything else to super.onKeyDown. I keep the explicit finish() on Back rather than dropping the override and leaning on onBackPressed, because the existing tests drive Back through onKeyDown and expect isFinishing afterwards. The comment about every key being reported as handled has to be rewritten as well.

The test for the main menu should pin down that a volume-up key down returns false, meaning it was not consumed, and that the activity is not finishing afterwards. It should also check that Back still finishes it. I'll add a matching volume assertion to the Levels test. The method name needs updating so it describes the volume case too.